Right now the file event listener never hears `fileTransStarted`. This is true on both sides: the sender whose request gets accepted, and the receiver that accepts it. Users of the listener therefore cannot tell when an accepted transfer actually begins. Both ends should report the start before completion, and the test should confirm it.

In `FileTransferApi`, an accepted `respSendFile` (agree == 1) goes straight to `SendAcceptedTask` on the send executor. On the receiving side, accepting builds the response packet and sends it. Neither path calls `fileTransStarted`, so the test's implementation of that callback has never been reached. I'll fire it in both places, guarded by a null check on `fileEventListener`. On the sender side I pass the project looked up from `transferingProjects` by the response's project ID. On the receiver side I pass `ptj` right after the packet is sent. I put the sender's call before the send chain is queued so that "started" should come before any chunk work. It may be worth checking whether the lookup can return null for an unknown project ID.

For the test, I have the listener's `fileTransStarted` record "started " plus the file name. Then I await "started photo.jpg" on both the receiver and the sender, before the existing waits for "completed". This pins down that each side reports the start.